The lucky exchange test fetches a row by building and binding its own view holder from the list's adapter. It therefore checks a copy of the row and never the row the screen actually lays out. The test should take the row the list itself shows, so it exercises what a user sees.

The row helper in LuckyExchangeTest casts the list's adapter, calls createViewHolder and bindViewHolder for the given position, and returns that holder's itemView. Its comment says this is needed because the list lays out no rows under Robolectric. A view made this way is detached from the window. Taps on it and checks on its visibility or size say nothing about the real screen. The screen helper's seen check asserts isShown and a non-zero width and height, and a detached row probably cannot pass it honestly.

I want the helper to wait until the RecyclerView has more children than the requested position and then return getChildAt(position). This uses the existing waitFor, so the helper now throws InterruptedException, and its callers may need to declare that. The helper assumes that child order matches adapter position, which holds for an unscrolled list. If the list still lays out nothing, the wait should fail clearly rather than hand back a fake row. ShopTest gets the same switch.